The job-application test in ApplyTest reaches into Android lifecycle internals. After saving the self-introduction, it forces the form's onResume and checks the "已填" label. At the end it calls AppDriver.idle(). This makes the test fragile and tied to how the form refreshes. The test should only check what the user-visible flow guarantees: saving closes the self-introduction screen, and the submitted application carries the entered data.

Right now, after typing into edt_self_introducatiom and clicking bt_save, the test calls shadowOf(form).callOnResume() and then expects tv_show_self to read "已填". That drives the form's lifecycle by hand instead of letting the app do it. It also ties the test to the form re-reading its state in onResume. The trailing AppDriver.idle() after the backend assertion does no checking. It is probably a leftover used to flush pending work, and it only exists to make the test pass.

I'll replace the forced resume and label check with an assertion that the self-introduction activity is finishing after save. That is the behaviour the save button actually promises. The introduction text still gets verified end to end, because the stored jobApplications row must contain "做过三次促销" in its introduce field. That end-to-end check covers more than the label did. Dropping the idle call leaves AppDriver unused, so its import goes too. Neither the apply dialog nor the await() on PApplySuccessActivity can depend on that idle, because it only runs after both of them.